Several component and view-model APIs used by the main screen now take differently named parameters. The cash-register flag setter, the bottom-sheet type setter and the confirm bottom sheet all changed, so the main activity's named-argument calls no longer line up and the module stops compiling. The main activity should be brought in line with the new names: a dismiss request, an action request and a message for the confirm sheet. The logout, cash-register and snackbar behaviour must stay exactly as it is today. This matters because every screen is moving to the same naming scheme.

Today the main activity calls `viewModel.updateCashRegisterOpen(isCashRegisterOpen = …)` from both activity-result launchers. One handles closing the register; the other handles opening it, for both `RESULT_OK` and result code 1. The logout case builds a `ConfirmBottomSheet` with `onClickLeft`, `onClickRight` and `desc`. Its dismiss path calls `viewModel.changeBottomSheetType(type = …)`. All of these are named arguments, so renaming the parameters elsewhere breaks this file even though nothing here changes in meaning. Other screens are being moved to the same shape: bottom sheets use `onDismissRequest`, and setters name their argument after the thing being set, such as `bottomSheetType`.

I'm renaming the named arguments and also replacing the snackbar host's content call. The values passed and the order of effects stay the same. Opening the register still sets it to true before the snackbar or the menu switch. Closing still sets it to false, and only on `RESULT_OK`. Dismissing logout still resets the sheet to `MainVS.BottomSheetType.None`. The action still calls `viewModel.logOut()`. The title and message still come from the same string resources. I could add wrapper overloads with the old names, but that would keep two vocabularies alive. The other call sites are being updated directly, so direct renames are the consistent choice.

The snackbar host's content now goes through `ComposableSingletons$MainActivityKt`.lambda_1(data) instead of `ariSnackBar(snackbarData = data)`. The purpose of that oddly named holder is unclear, so I still need to check that it renders the same snackbar as before. The view model and `ConfirmBottomSheet` signatures probably need to match these names exactly, so I'll confirm them. A test should pin down three things. Result OK and result code 1 both mark the register open, and closing marks it closed. Dismissing the logout sheet returns the sheet type to None. Confirming it triggers logout.